When no licences are present, every feature is reported as disabled and the repository's feature list is empty. The refresh-token toggle from the bundled default feature tree should still be enabled in that state, probably because token refresh is basic plumbing rather than a licensed product feature.

Right now, with no licences, the gating test only checks what should be off. The fmfm flag fetched through `fetchFeatureFlag("features.voice.fmfm")` is false, and `getFmfmFeature()` and `getChatFeature()` report `isEnabled` false. The repository test expects `fetchFeatures()` to return an empty list. So the bundled default tree adds nothing of its own. Every enabled feature comes from a licence.

I want the default tree's own `refreshToken` toggle to be on even when no licence exists. I could gate it behind one of the existing licences. That would be wrong, though: it is not a sold feature, and losing it would probably break sessions for unlicensed users.

In this test I add an `assertTrue` import and check that `featuresRepository.getFeature("features.refreshToken")` is enabled. The licensed features must still read false next to it. In the repository test, `fetchFeatures()` should return `listOf("refreshToken")`. That list uses the unprefixed key while the lookup uses the `features.` path, so I need to check that both naming forms resolve to the same node.